In the song-tap handler of MainActivity, each shuffle branch (artist, album, folder, all songs, playlist) parses the tapped row's tag into a local variable called `numpared`. The name is unclear and says nothing about what the value holds, which is the index of the tapped song within the list being shuffled. Anyone reading or changing the shuffle path has to work out its meaning from context. The variable should have a name that states plainly that it is the tapped song's position. Playback and shuffle behaviour must not change at all.

Today, when a song row is tapped, the handler checks whether shuffle is on. With shuffle off, it sets the current and unshuffled lists and calls `getMusicSrv().setSong` with the parsed tag. With shuffle on, it parses the tag into `numpared`. It passes that to `randomizeArray` along with the source list for the current artist, album, folder, the full song list or the current playlist. It stores the result with `setCurrentSongList`, hands that list to the service, saves an unshuffled copy, and starts at index 0. The same block appears five times, once per source.

The only problem is readability. `numpared` is an unclear name, and the value is simply the index of the tapped row, read from `view.getTag()`. Because it is passed as the second argument to `randomizeArray`, it is probably the song that should end up first in the shuffled order. That would explain why `setSong(0)` follows. I'd like the name to say "position" so that link is obvious.

I'm renaming it to `position` in all five branches and leaving everything else alone. The code suggests bigger clean-ups. The five branches differ only in which list they pull, and the `((MyApp) getApplication())` cast chain is repeated throughout, so a shared helper taking the source list would remove a lot of duplication. I'm holding that back. Merging the branches would touch ordering details that differ slightly between them. In the folder and all-songs branches `setList` is called before `setCurrentUnshuffledSongList`, while in the artist and album branches the order is reversed. A pure rename keeps each branch's behaviour exactly as it is and is easy to review.

I need to check that `position` doesn't shadow or clash with anything in scope. Each declaration sits inside its own `else` block, so the five don't conflict with each other. If the enclosing method has a parameter or field named `position`, a local with the same name would either fail to compile or hide it. I'll check the method signature, which is probably a click handler taking only `View view`. A field named `position` would merely be shadowed, which is harmless here because the local is used right away. Still, I'll look for one so the name doesn't mislead.

Nothing else needs to change. The variable is local to each block, `randomizeArray`'s signature stays the same, and the non-shuffle branches already pass the parsed tag inline. If `randomizeArray`'s own parameter carries a similarly unclear name, it may deserve the same rename later, but that is outside this method.

A test can't really observe a rename. What matters is that behaviour stays the same. A useful check is this: with shuffle on, tapping the row tagged N in each of the five sources should produce a current song list whose first entry is the Nth song of the source. The unshuffled list should equal the source, and the service should be set to index 0. With shuffle off, the service should be set to N. If those hold before and after, the rename is safe.